The IL builder helpers are split across two parallel classes, Instructions and Instructions2, and the call-function instruction types are split the same way between InstructionTypes and InstructionTypes2. Callers such as the function class loader, the optimizer's call-merging pass, and the tests have to import both and remember which one owns which helper. That is confusing and easy to get wrong. I want a single place to build IL instructions and look up their types, so the duplicate "2" classes can go away.

Right now the class loader builds its IL through Instructions2. It calls Instructions2.addStaticRequirements on the optimized output of CommandCompiler.compile. In the macro fallback path it calls Instructions2.callFunctions with locals -1 and -2 to send the call to the server's own function. The optimizer works the same way: Optimizations compares against InstructionTypes2.CALL_FUNCTIONS while merging adjacent calls and while checking spans for side effects, and it uses KILL_ENTITY from InstructionTypes in the same expression. The split doesn't follow any clear line. Call instructions just happen to live in the second set of classes.

The cleaner fix is to fold them into the main classes rather than keep forwarding wrappers. callFunctions, callFunctionsWithResult and addStaticRequirements go into Instructions, and CALL_FUNCTIONS and CALL_FUNCTIONS_WITH_RESULT go into InstructionTypes. After that every caller, this loader included, only needs an import swap and its qualified references renamed. addStaticRequirements has to keep its behaviour. It prepends the five static loads with the server first, because the other four are read from it, and then appends the original instructions. The optimizer's merge pass relies on identity comparison of instruction types, so the moved constants must be the only instances. A leftover copy in InstructionTypes2 would silently stop the merge from firing.

Anything else that still references Instructions2 or InstructionTypes2 needs a look: the emitter's handling of the call types, the command compiler, and any type registry. Once nothing references those classes they can be deleted. As tests, OptimizerTest should still show two adjacent callFunctions with equal stack and arguments merging into one, in f-then-g order. EmitterRunTest should still compile and run end to end with the static prelude in place.